The home wallpaper grid picks whether to turn off overscroll by parsing the deprecated string version field, and it reaches the overscroll constant through the grid instance. The check should read clearly, match how the other screens do it, and avoid deprecated APIs.

Right now HomeWallActivity parses Build.VERSION.SDK with Integer.valueOf and compares it with a bare 8. It then calls setOverScrollMode through HomeWallActivity.this.gridView, passing gridView.OVER_SCROLL_NEVER, a static constant reached through an instance. It works, but SDK is deprecated, the magic 8 hides its meaning (setOverScrollMode only exists from API 9), and the qualified access adds nothing. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.FROYO with the same strict greater-than, so the threshold stays at API 9 and up. I'll pass View.OVER_SCROLL_NEVER, which needs an import of android.view.View.

The same pattern appears in MainActivity and PushActivity, and PushActivity even passes a literal 2, so I'm changing all three to keep them consistent. Behavior shouldn't change. A test only needs to confirm that overscroll is still disabled on API 9 and above and that nothing is called below that.